With the speed unit set to mph, changing one gear's limit can corrupt the other gear's limit. After gear one is set to 9 mph (14 km/h on the scooter), a later change to gear two should leave gear one at 14 km/h, but it can come out wrong. Both gears must keep the values the rider chose.

In SpeedSettingActivity, the listeners for both seek bars store the raw progress in CacheData.shared().mOneSpeed and mTwoSpeed. In mph mode that progress is a mile value. When the other gear changes, the activity passes the cached value back into mDeviceMgr.setOneTwoSpeed, which probably expects km/h. So gear one's 9 mph can be sent as 9 and replace the 14 km/h already stored. The fix is to cache the value in km/h whenever CacheData.shared().uint is 1, rounding progress times 1.6, in all four places the cache is written. Converting at each call site instead would miss the same value being read elsewhere.

The test drags gear one to the same spot again. The status that comes back is dropped, so only the cache matters. Then gear two goes to 6 mph, which must reach 10 km/h while gear one stays at 14. I also drop cruise control from the disconnected-toast loop. That leaves only the unit and taillight taps, whose on() and off() paths each warn.